The exit dialog class is hard to read and maintain. It uses magic numbers where Android constants exist: a bare 2 for landscape orientation, and a bare 16 for the API level gate around setBackground. Size fields carry vague "Alt" suffixes that say nothing about which layout they size. A layout variable is misspelled. Several locals only copy fields or use names left over from another purpose. Please clean this up so the intent is obvious, without changing any behaviour, sizes or layout the user sees on any device or orientation.

The dialog builds its views in code. For landscape it uses buildLandscapeLayout, and for every other orientation, including undefined, it uses buildPortraitLayout. That branch currently tests `orientation == 2`, and a comment explains that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE has that same value. Comparing against the named constant lets me drop the explanatory half of the comment. I keep the half noting that undefined falls through to portrait, because the code alone does not make that obvious.

The setBackground versus setBackgroundDrawable choice is repeated for left, middle and right buttons in both layout builders, each gated on `Build.VERSION.SDK_INT < 16`. The nearby comment already says setBackground exists from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays strictly less-than and the behaviour is the same. I considered pulling the six copies into a helper. That would be a larger structural move than this cleanup needs, so I am only replacing the literal.

The four fields panelWidthAlt, panelHeightAlt, imageWidthAlt and imageHeightAlt size only the `else` branch of each builder. That branch puts a single orange-framed logo image in a RelativeLayout, and the local for it is misspelled firtsLayout. I rename the layout to firstLayout and the fields to firstPanelWidth, firstPanelHeight, firstImageWidth and firstImageHeight so they line up with it. The assignments in the size-computation method keep exactly the same formulas: screenWidth over 640 and screenHeight over 960 in portrait, screenHeight over 640 in landscape. I also check that nothing outside this file reads these private fields. They are private, so that check should be quick.

Smaller noise goes too. loadDrawable gets an intermediate Bitmap local inlined into the toDrawable call. In both builders, frameWidth and frameHeight only copy panelWidth and panelHeight, so I use the fields directly. The portrait builder's AdLog line then prints panelWidth and panelHeight, which are the same values, and I leave its wording alone. A local `int tileSize = this.tileSize` shadows the field for no reason, so I remove it and the field is read instead. In the star loop, the params object is named playImgPlayParams, which looks copied from a play button. I call it starParams.

Some things I deliberately leave as they are. The doubled gravity assignment on lpleftLayout, where CENTER_VERTICAL overwrites CENTER, is commented as such in the landscape builder and affects layout, so I keep it. The mixed-language comments and the LayoutParams constructions beyond renames also stay unchanged. A new import of android.content.res.Configuration is the only addition to the header. I need to make sure it does not clash with anything else named Configuration in the file.

Since this is meant to be behaviour-neutral, a test should pin that down. I would construct the dialog with landscape, portrait and undefined orientations and assert that landscape produces the landscape tree and the other two produce portrait. For each layout I would compare the LayoutParams width and height of the logo frame and the logo image against the values produced before the renames. On a device or Robolectric config below API 16 and one at or above it, the buttons should still end up with the expected background drawable.